The binding classes override ViewDataBinding with methods named `B` and `u` that have unclear names and signatures. As a result, they don't read as proper `setVariable` and `onFieldChange` overrides. They should use the standard names, parameters and parameter order across all bindings so the code is readable and consistent.

In ItemClassroomMenuBinding, `B(Object)` casts the incoming object to ActionItem, stores it as `iconData` and sets a dirty flag. `u(int, int, Object)` always returns false. The same pair appears in every binding: FragmentSettingsBinding, ActivityVeltaRexBinding, FragmentUpdateVersionBinding and more. Some of them return true and some return false. The method names tell a reader nothing, and `B` drops the variable id entirely. So I am renaming them to `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, which also moves the object ahead of fieldId. I'm not adding a wrapper that delegates from the old names, because the base class declarations have to change as well and two names for one hook would only confuse things.

This only works if every subclass changes together with the ViewDataBinding declarations and every call site, including the ones that pass the field arguments positionally. The reordered parameters have to be checked carefully. The bodies stay as they are. In particular, this binding keeps ignoring `variableId` and casting any variable. A test should confirm that `setVariable` still stores the ActionItem and returns true, and that `onFieldChange` still returns false.